The store's certification screen offers the same button whatever the store's review state is. A store whose certification failed should be invited to 重新认证, and the screen should reflect its review state rather than showing a fixed label. The in-use fault check for the 跳过 button on the second certification step must still pass once the first screen follows that state.

Today certificationSkipShowsItsWord opens RegisterOneActivity for the logged-in buyer, waits for 前去认证, taps it, follows to RegisterTwoActivity and checks that 跳过 finishes it. Once the first screen's button depends on the account's isCheck value, that test can no longer rely on a fixed label. The shared fake server account is restored to "100" afterwards, so that is probably the normal state, and the button should not be offered there. I put the first account in server.store into the failed state with isCheck "10", expect 重新认证, and keep the rest of the flow the same.

The store is shared across the class, so I reset isCheck to "100" in a finally block. That way a failed assertion cannot leak the failed state into other tests. I call AppHost.buyerHost() after changing the flag, probably so the app reloads the account rather than using cached login data; that still needs a check. I use this flag instead of a separate fixture account because it is the smallest setup. The tool-jobs test needs the same isCheck setup before it taps 重新认证. The test pins down three things: 重新认证 appears for a failed store, it leads to the second screen, and 跳过 there closes it.